The audiobook overview test exercises almost nothing. It opens the audiobook tile, prints the visible text and the list's item count to the console, and checks only that an offline menu item exists and that the book button is hidden. It never confirms which details appear, whether the related lists fill in, or whether the offline action actually starts a download of this title. The jump between a summary and its audiobook is not covered at all. I want the test to assert what the user sees and what these actions do, and to run against a fresh app and server state, so that regressions on this screen fail loudly.

Right now audiobookTileOpensItsOverview signs in as jdoe, waits for the tile "_ss_book:2001", clicks it and waits for R.id.read to become visible. After that it only prints. It dumps the visible text, prints how many items R.id.recycler holds, asserts that overview.menu has an R.id.action_offline item, and asserts that R.id.book is INVISIBLE. The printouts look like leftovers from exploring the screen. Nothing fails if the title, speaker, duration or related sections disappear. Having the menu item present says nothing about whether tapping it does anything.

First I make every test start from a clean state. The class runs under @Config(application = FreshApp.class) and each test calls TestApp.freshServer(), so state left behind by other tests cannot leak in. The download path probably depends on the network type, so I call Media.onWifi() before signing in. Opening the overview is already written in AudioPlaybackTest.open(home), and I reuse it instead of copying the tile-click-and-await sequence again. That keeps the two tests in step if the way into the screen changes.

The assertions should describe the screen concretely. These strings must appear in the visible text: "Negotiation Essentials", "Dana Reyes", "Listen", "45 min", "Related" and "More by this speaker". When one fails, the message includes the full text so the cause is easy to see. The R.id.book check stays INVISIBLE, because an audiobook reached from its tile has no summary to link back to. For the related content I check R.id.recycler1, not R.id.recycler, and require that its adapter has more than zero items. I still need to confirm that recycler1 really is the related list in the layout. For the download I use shadowOf(overview).clickMenuItem(R.id.action_offline) and then read the application's next started service. It must be DownloadService, and its DownloadService.ASSET parcelable must be an Asset with id "_ss_book:2001". I deliberately don't run the service here. Running it and checking files on disk is the download test's job, and this test only needs to show that the overview hands off the right asset.

The second test covers the summary-to-audiobook link, which has no test yet. Summary "_ss_book:5001" opens through Media.openTile as a BookOverviewActivity. After its R.id.audiobook button becomes visible, clicking it leads to an AudioBookActivity. On that screen R.id.book must turn visible. Clicking it must start BookOverviewActivity and finish the audiobook screen. The finish check matters because without it, going back and forth would pile up activities on the stack. Media.openTile may be a helper this work needs to add or expose. VideoOverviewTest already depends on AudioPlaybackTest.open, so that helper has to stay accessible.

Edge cases are mostly about timing. I await visibility before every click in the second test. The first test needs no extra await, because AudioPlaybackTest.open probably waits for the details to load before it returns. I still need to check that it does. The unused assertNotNull import goes away.